The cocktail query classes are hard to read and maintain. The class they extend, its listener and result types, and the driver they cast to all carry short, unclear names. The overridden methods are called a, b and d, which hides that they add a listener, run the query and remove a listener. Anyone reading the listing, search or group-type queries has to work out what each piece is. These classes should name the SQLDelight query, listener, result and driver types and methods directly, with no change to the SQL or to which tables each query watches.

Today this class extends a base type named q6.c_2 and overrides three methods: a takes an s6.a_2 listener, b takes an mj.f_2 mapper and returns a t6.d_2, and d takes a listener again. Each method switches on type. Cases 0 and 1 register or unregister the listener on table_cocktail. The default case uses table_cocktail_ingredient, so any type other than 0 or 1 behaves like the group-type query. The database's l field is cast to u6.f_2 before it calls c, i or q. From how they are used, these are clearly the query base class, the query listener, the query result and the SQL driver. Their names say none of that.

So the problem is readability, not behaviour. The sibling classes CocktailIdQuery and CocktailsFromBarQuery have the same opaque references. CocktailRepository2 builds queries through a.a_2.a and then calls c() to read the rows. I want all of them to agree on one vocabulary. The base becomes app.cash.sqldelight.Query. The listener becomes Query.Listener, and the result becomes app.cash.sqldelight.db.QueryResult. The casts on l become driver.SqlDriver. The overrides become addListener, execute and removeListener.

One option is to keep the short method names and only add comments. I won't do that, because it leaves every caller and subclass still reading a, b and d. Another option is to rename the type references and leave the method names alone. That fails too: once the base class is the SQLDelight Query, the overrides have to match its method names, or they stop overriding anything. The types and the methods therefore move together across every class that extends the base. That includes CocktailIdQuery, CocktailsFromBarQuery and the places in CocktailRepository2 that build a query and read it as a list.

Everything else in the method bodies stays exactly as it is. The same SQL text goes out, with the same statement identifiers: -1122132732 for the name search, and null for the two IN queries whose text depends on the list size. The parameter counts stay ids.size(), 1 and groupTypes.size(). The RowMapper indices stay 3, 5 and 13. The nj.m_2.f null checks in removeListener remain, and addListener still has none. The mapper parameter keeps its type mj.f_2, which is unclear, and I am leaving it alone for now. The calls on the driver are still c, i and q, so I need to check that the SqlDriver type really exposes those member names. If it does not, those calls need renaming in the same sweep.

The edge cases are the ones the code already has. An empty id or group-type collection produces an empty IN group, which the comment in CocktailsFromBarQuery says matches no rows. Placeholder counts must keep tracking the collection size. The type switch must keep routing every unexpected value to the ingredient table. The other changed files also need the same renames. Any remaining reference to q6.c_2, s6.a_2, t6.d_2 or u6.f_2 elsewhere would leave a mixed state, so I will search for them.

A test should do three things. First, construct each of the three variants and confirm that addListener and removeListener register and unregister on table_cocktail for types 0 and 1, and on table_cocktail_ingredient otherwise. Second, confirm that execute returns the same rows as before: ids ordered by numLikes descending, a substring match such as "gin" finding "Pink Gin Fizz", and group types filtered through the IN list. Third, confirm that a write to table_cocktail still notifies a listener registered through the renamed method.